ActionInvoker, along with the other lambda-style classes, depends on project-local functional interfaces (BinaryFunction, Dispatcher, Callback) and returns VoidResult. Callers and the runtime expect the standard Kotlin function types and Unit. These should be used so instances interoperate directly with Kotlin code.

ActionInvoker today implements BinaryFunction. It stores its dispatcher as a Dispatcher and its callback as a Callback. Its invoke adjusts the stored flags through BitUtils.adjustFlags with the lowest bit set, calls Runner.run, and returns VoidResult.INSTANCE. The problem is that the local interfaces stand in for Kotlin's function types. So any Kotlin consumer that expects a Function2, or a Function1 or Function0 argument, cannot accept these objects, and the returned marker is not Kotlin's Unit.

I'll switch the class to implement Function2, retype dispatcher as Function1 and callback as Function0 in both the fields and the constructor, and return Unit.INSTANCE. The flag handling and the Runner.run call stay as they are. The same swap is needed across ComposeLambda, ActionLambda, ReleaseDescriptionContent and other classes, so the casts line up everywhere. Runner.run's parameter types probably need the same retyping; that still needs a look. A test should check that invoke returns Unit.INSTANCE and that Runner.run still receives the flags with the lowest bit set before adjustment.